The player content screen has fallen out of step with the code it calls. The loading and ready actions, and the screen-content entry point, now use a renamed sheet-content state type (its singletons are now spelled in upper case), function-typed callback parameters and a plain composer. The screen still refers to the old sheet-content type, theme provider and sheet-body class, and passes untyped values. It needs to match those signatures again, so the project builds and the bottom sheet behaves as before: it starts hidden, shows placeholder content first, and keeps its content across recomposition.

Right now the composable remembers a coroutine scope through a holder and reads its field `b` with no cast. It builds the sheet state with `c3_2.c(ModalBottomSheetValue.Hidden, ...)` and types it as `ModalBottomSheetState`. It remembers a mutable state that starts as `PlayerSheetContent.Placeholder.Instance`. The sheet content goes through `k0.u_2.a` with `PlayerSheetTheme.INSTANCE` and a `PlayerSheetBody` lambda. The main content is drawn by calling `PlayerContentScreenContentKt.PlayerContentScreenContent` with the navigation and playback callbacks passed exactly as they are declared here.

The need comes from the neighbouring code. `SetLoadingStateAction` and `SetReadyStateAction` now hold a `MutableState<PlayerContentState>`. They write `PlayerContentState.Placeholder.INSTANCE` and `PlayerContentState.Loaded.INSTANCE` and implement `cj.a_2`. The content entry point also takes a different view-model type now. So this file's remembered state has to use the same state type and the same singleton spelling. Otherwise the value this screen seeds and the values those actions write belong to different types, and the unchecked cast to `MutableState<...>` would hide that until runtime.

I'll keep the composer bookkeeping as it is and only bring types in line. The `e`/`f`/`G`/`K` group calls stay the same, and so do the `-3687241` group key, the `-819892396` lambda key, the `56` changed value and the whole dirty-flag expression for the content call, including `shifted`, `shifted1` and the `67584` default mask. Rewriting that arithmetic would risk misrouting the changed bits for `playEvent`, `playRecording` and `playVod`. Those bits are moved by `dirtyFlags1 << 9` into the callee's third to fifth slots, as the comment says. So I'll make the types explicit at the call sites with casts to `cj.l_2` and `cj.p_2`, and cast the scope to `CoroutineScope`, or to `nj.e0_2` where the body lambda expects it. I'll also hand the sheet body its state as `k0.s0_2`. I'll pass the composer through the aliasing helper so it matches the `k0.g_2` parameter. The alternative would be to change the parameter types of this whole composable, but that would spread into its own callers, so I'm not doing it.

The sheet state's declared type changes to `g0.k3_2`. The action classes still declare `ModalBottomSheetState`, though, so I need to check how `onLoading` and `onReady` get built from this sheet state. Whether the two types line up, or one needs a cast, still needs a look. The scrim colour (`0.32F` alpha) and the background colour read stay as they are.

Edge cases: the remembered state is only created when the slot reads `empty`. So on recomposition it must keep whatever the loading or ready action last wrote, and it must not reset to Placeholder. A first loading call sets Placeholder, which is the same as the starting value, so only the expand coroutine changes anything visible. The casts assume `navigateToWebView` and `playEvent` have two arguments and the rest have one. That matches the `cj.p_2` and `cj.l_2` parameters shown for `PlayerContentScreenContent`.

A test should check these things. The sheet starts Hidden. The content state starts as Placeholder. Calling the ready action makes it Loaded, and it stays Loaded across a recomposition. The content entry point gets the same callbacks that were passed in, with changed flags routed as before. One way to check that is to confirm that changing only `playEvent` invalidates the content call.